The archive/settings dialog's event handling lives in two places that disagree: a standalone handler function, and a continuation class whose types don't match the view model's events or the navigation controller. I want one path for these events, and cancelling a dialog must still close it.

Today `handleArchiveEvents` collects `viewModel.events`, cast unchecked to `Flow<Any?>`, with an inline lambda. On `OnLoadComplete` it calls `focusRequester.b()`, and on `OnBackPressed` it starts with `focusManager.a()`, with closing the dialog probably following. `ReminderSyncContinuation` already exists but has drifted. It reads `ctx1.flowRunner`, types `ctx4` as `NavigationController` instead of `K1.K_2`, and hands `runner.collect` a `ReminderSyncCollector(ctx2, ctx3, ctx4, ctx5, 1)`, with the context first and kind 1 last. I could keep the free function and have the continuation call it. But the continuation is already written around a collector object, so I turn the handler body into that `FlowCollector` class, with exactly that constructor order. Context and kind go unused, so I suppress those warnings.

There is more to change. The continuation has to take `K1.K_2`, and the unchecked cast on `events` has to move into it. The `LaunchedEffect(Unit, composer)` call site invokes the continuation with its scope, and its import changes. A test should open the Currency symbol dialog, wait for Save, and press Cancel. It should then check that no Dialog remains, before the night_theme switch step runs.